The generated message classes, such as AlbumCollectionState and its Builder, take the extension registry argument on their parse and merge methods as app.core.EmptyRegistryProvider. Each method hands that argument straight on to GeneratedMessageLite or to the builder base class. Code written against the normal protobuf lite API therefore cannot pass an ExtensionRegistryLite to these methods.

Every registry-taking parseFrom, parseDelimitedFrom and mergeFrom variant, along with registerAllExtensions, should accept the standard ExtensionRegistryLite. The generated classes should then fit the protobuf runtime they build on. The no-registry variants and all parsing behaviour must stay exactly as they are.

Right now AlbumCollectionState has a family of static factories that take a second "registry" argument typed as EmptyRegistryProvider: parseDelimitedFrom(InputStream, …) and parseFrom over ByteBuffer, StatsEntry, byte[], InputStream and CodedInput. Its Builder has a matching set: mergeFromStreamWithRegistry, mergeFromEntryWithRegistry, mergeFromInputWithRegistry, mergeFromArrayRangeWithRegistry, mergeFromArrayWithRegistry, plus two overridden mergeFrom methods returning ProtoResult. None of these do anything with the registry themselves. They forward it to GeneratedMessageLite.parseFrom or parseDelimitedFrom, or to super.mergeFrom, mergeCodedInput or mergeBytesWithRegistry. So the parameter type is just a pass-through label, and it names the wrong thing.

The cause is that the registry concept these methods forward to is the protobuf lite extension registry, yet the signatures use a project-local type. The base class already extends com.google.protobuf.GeneratedMessageLite. Typing the parameter as ExtensionRegistryLite makes the declared contract match what the downstream calls are meant to receive. Callers using the stock protobuf API can then pass ExtensionRegistryLite.getEmptyRegistry() or their own registry without any adaptation.

I could keep the EmptyRegistryProvider overloads and add ExtensionRegistryLite ones beside them. I could also wrap one type in the other. Both would double an already large surface of near-identical methods, and they leave an ambiguous second path. The methods are pure forwarders, so the cleanest fix is to swap the parameter type in place. That means replacing the import, changing each signature, and leaving every method body untouched. Parameter names stay as they are. In one of the other classes the parameter is still called emptyRegistryProvider, which is slightly misleading but harmless, and I prefer not to churn names in this pass.

The two @Override methods in the Builder are the delicate part: mergeFrom(byte[], int, int, registry) and mergeFrom(CodedInput, registry). An override only compiles if the superclass declares the same parameter type. The builder base class and the ProtoResult-returning abstract methods therefore have to accept ExtensionRegistryLite too. The same goes for mergeBytesWithRegistry, mergeCodedInput and the registry-taking super.mergeFrom overloads, or this file will not compile. I still need to look at those base types and confirm they have moved over. The no-registry overloads, such as parseFrom(byte[]) and mergeFrom(InputStream), do not involve the registry type at all and need no change.

The same substitution is needed across every generated message in the project, not just this one. EsHost, AlbumArtistMetadata and EsAuthenticateCredentials are all affected, and the static registerAllExtensions(registry) hooks in the outer holder classes must take ExtensionRegistryLite as well. After that I need to search for any remaining import of app.core.EmptyRegistryProvider and any call site that passes one. Leftovers will either fail to compile or quietly bind to a different overload. If nothing references the old type afterwards, I can probably remove it, but that needs a check first.

A test should parse a serialized AlbumCollectionState through each registry-taking entry point with ExtensionRegistryLite.getEmptyRegistry(). Each result should equal the message parsed through the matching no-registry overload. It should also drive the Builder's mergeFromArrayRangeWithRegistry with a non-zero offset and a shorter length, so the offset and length are confirmed to still reach mergeBytesWithRegistry. Finally, parseDelimitedFrom should round-trip a length-delimited stream.